Image loading in the file list adapter still goes through the Glide.with entry point. Sibling screens (the device fragment and the category holder) are also moving off it. Thumbnails here should load the same way as elsewhere: with the application context, rounded corners and the target view unchanged.

Today the adapter gets its request builder from Glide.with on the application context. When the uri is non-null, it loads the uri, applies a RoundedCornersTransform of 8 through ImageRequestOptions, and targets holder.img. The DeviceFragment and CategoryItemHolder code is switching to constructing an ImageRequestManager directly from the application context. The other callers are moving to that form, so I'll use it here too rather than keep the static helper or add some wrapper of my own. That means importing ImageRequestManager and calling load(uri) on a new instance.

Everything after load stays as it is: the null-uri early return, the transform, the apply call and into(holder.img). I still need to check that the manager's constructor actually accepts a bare Context and that load returns ImageRequestBuilder<Drawable>. The Glide import may become unused here, but other code in the file might still need it, so I'll check before touching it. A test should confirm that a non-null uri still reaches holder.img with rounded corners and that a null uri skips loading.